The binding for the shared empty-state layout exposes the same view twice. The root LinearLayout is reachable through getRoot() and also through a separate llNothing field, and bind() simply casts the root into both. The llNothing field is tied to whatever id an include happens to give the layout, so it is misleading, and callers end up using two names for one view. I want the binding to expose only the root, the picture and the hint text. Callers that toggle the empty view's visibility should go through the root. The existing error for a missing required view should stay.

Right now LayoutEmptyBinding has a rootView, a public llNothing, ivNothing and tvNothingHint. In bind(), the labelled missingId block looks up iv_nothing and tv_nothing_hint and breaks out on the first null. It then constructs the binding with the root view cast to LinearLayout, passed twice: once as rootView and once as llNothing. Outside the block it resolves the failing id's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. So llNothing and getRoot() always return the identical object. The class comment even admits the root carries whatever id the include gives it.

I am dropping llNothing from the fields and the constructor and leaving getRoot() as the single way to reach the container. Keeping both names invites code to treat them as different views, and the field suggests an id that the layout itself does not guarantee. While I am in bind(), I am replacing the labelled-break pattern with a small generic helper, find. It looks up an id and throws the same NullPointerException message, naming the resource, when the view is absent. That keeps the first-missing-view behaviour, because the Java evaluation order of the constructor arguments checks iv_nothing before tv_nothing_hint. It also reads far more plainly. The root cast to LinearLayout is unchanged, so binding a view whose root is not a LinearLayout still fails with a ClassCastException, as before. The inflate overloads behave the same; I only tighten the formatting.

Every caller of llNothing has to switch to root. The settlement-record test that checks the included empty view is GONE now reads b.includeEmpty.root.visibility. Other screens that include layout_empty probably reference llNothing too, and each still needs a look. If any layout relied on the include id matching ll_nothing for some other lookup, that is worth checking as well.

Tests should pin down three things. The empty view's visibility observed through the root matches what the screen sets. Binding a layout without iv_nothing throws a NullPointerException whose message names that id. When both required views are missing, the id reported is iv_nothing, the first one checked.